The refund screen updates the refund way as the user types an amount, but it does so with a hand-written text watcher whose two other callbacks do nothing. The same boilerplate is repeated across the app while a shared way to listen for edit-text input already exists for this purpose. The refund screen should follow that shared pattern, and the refund way should still update on every edit of the amount and once when the screen opens.

Right now RefundFragment attaches an anonymous TextWatcher to mEditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showWay(). showWay() is also called once directly before the view is returned, so the way matches whatever amount the field starts with. The only behaviour that matters is the showWay() call on each edit. Everything else is noise, and the fragment has to import Editable and TextWatcher just to carry it. The other code being tidied at the same time shows the same wish to cut repeated listener code, for example the word-count watcher in ScrollEditText.

I will use ZNJEditTextListener from the common package. Its ZNJWatcher gets showWay() in onEditTextInput, and the fragment passes mEditText as the field. onTextChanged(list, isFilled) stays empty, because the refund way does not depend on whether the field is filled. I am keeping the direct showWay() call after the listener is set up, since the listener probably only fires on edits and not on attach. I still need to check when onEditTextInput fires relative to the text change. If it fires before the Editable holds the new text, showWay() would read a stale amount. A test should type, delete and clear the amount field and check that the shown way follows each edit. It should also check that the way is correct when the screen first opens.